The group-join-by-QR-code test depends on every request failing at once before sign-in, and then on the "Header param is null, maybe not init error!" toast. Other presenter tests now sign in first, so requests go out and simply get no answer. The test should no longer depend on how or when the network fails. It should check the same outcomes directly and reliably. When the group info cannot be fetched, the retry page shows and loading hides. When a join fails, the server's reason appears as a toast and the join spinner hides.

Right now the test opens the fragment with "guagua://groupcode/?id=5&time=9&encryptStr=abc". It expects the loading layout to stay visible because the first fetch failed before the page was built. It then clicks the retry button on noDataLayout and expects the retry page. Last, it clicks join_group_btn and expects the header-not-initialised toast. All of that works only because requests fail at once when headers are missing. Since the neighbouring tests call HeaderUtils.initHeaders, that failure mode is an accident of setup, not the behaviour I want to pin down. If headers ever get initialised here, the test would hang on a request that never answers, or its result would depend on network timing.

I could copy the sleep polling the settings and approval tests now use, but that only waits for whatever the network does. It can't produce a chosen error code or a specific server message. Instead I open with id 0, which the comment says means nothing is fetched, so loading stays visible. Then I build a GroupJoinPresenter on that fragment, call createView, and feed it the answers the model would deliver on the main thread. Info failure with -3 must show noDataLayout and hide loadingLayout. A join failure with "Group is full" must toast exactly that text and hide join_group_loading on the page the presenter created. That needs the presenter's info-failure and join-failure callbacks to be reachable from the test, which I still need to check.

One edge case: the fragment also has its own presenter. The layout assertions go through the fragment, while the spinner check goes through the new page. The class comment should describe the new scenario.